The snippet for a place's address drops exactly-three-word addresses. "A B C D" becomes "A>B>C", but "A B C" doesn't get the same treatment. A three-word address should also show as "A>B>C" so that short addresses display consistently in the map balloon.

In getSnippetString the address is split on spaces. The first three words are joined with '>' only when the array length is greater than three. A three-word address therefore misses that branch. What it produces instead falls to the code after that branch, which isn't fully visible here and still needs a look. It is probably the two-word handling or nothing at all, not the "A>B>C" form. The fix is to make the condition length >= 3, so that exactly three words take the same path as longer addresses. I also update the Javadoc to say "three or more". The other bounds stay as they are. Two words still give "A>B" and a null address still gives "".

Once the length is at least three, indexing temp2[0..2] is always in range. The existing ArrayIndexOutOfBoundsException catch is harmless and can stay. One edge case is repeated spaces: these produce empty tokens from split and therefore empty segments. That behaviour is unchanged. A test should pin down that "A B C" gives "A>B>C", that "A B C D" still gives "A>B>C", and that the two-word and null cases are unaffected.